Screens in the account flow configure FanScoreEditText by assigning its properties directly: text, validationFunction and onTextChange. The create-account activity's prePopulateLoginEmail is set the same way. We want every caller to use explicit setter calls instead: setText, setValidationFunction and setOnTextChange, plus a setter for the pre-populated login email. This gives the widget and the activity one consistent, method-style configuration API across all fragments. Behaviour must stay exactly the same: the same validation rules, silent revalidation while typing, fields cleared on resume, and the "account exists" shortcut to sign-in.

In this create-account fragment the email and password FanScoreEditText fields are wired through property assignment. validationFunction gets a lambda: the email must be non-empty and match ValidationHelper.EMAIL_REGEX after lowercasing, and the password must be non-empty and at least 8 characters. onTextChange gets a lambda that calls validate(false), so typing only refreshes the button state. onResume assigns text = "" to both fields. The Snackbar action for an existing account writes the email field's text into the activity's prePopulateLoginEmail, then navigates to SCREEN_SIGN_IN.

The need is to move callers onto explicit setter methods so the widget is configured the same way everywhere. FanScoreEditText gains setText, setOnTextChange and setValidationFunction, which simply forward to the existing properties. They carry @JvmName annotations, probably so they don't collide on the JVM with the setters the properties already generate. Because they only forward, I can switch each call site mechanically. A trailing lambda on setValidationFunction still returns its last expression, so I don't need the labelled return@setValidationFunction that the login fragment uses. On the activity side I call setPrePopulateLoginEmail(...) with the field's text. I should still check that this method exists on FanScoreCreateAccountActivity and that it accepts the String that text returns.

I keep property assignment out of this file entirely rather than mixing styles. The login fragment, the other create-account fragment and the forgotten-password fragment switch the same way. Create-account 2 also changes how it reaches the profile repository and sends the avatar. That belongs to its own file and doesn't affect this one. One thing I must watch is the safe-call chain in the Snackbar action. With `as?`, a host of another type should skip the email setter and the navigation, just as before.

A test should pin the behaviour, not the syntax. An email that is empty or malformed fails, and a valid one passes. A password of 7 characters fails and one of 8 passes. Typing never shows field errors, and Next does. Both fields are empty after onResume. Tapping the Snackbar action hands the typed email to the activity before it navigates to sign-in.